This custom view has two small blemishes that produce noise for anyone reading or building it. Its constructor carries an overload annotation that does nothing, and the click-listener setter's parameter name has a typo. I want both tidied up without changing how the view is created or behaves.

`ToolsItemView`'s primary constructor takes `context` and `attrs` with no default values, yet it is marked `@JvmOverloads`. With no defaults there are no overloads to generate, so the annotation has no effect and is probably flagged by the compiler or IDE. Removing it leaves the same single (Context, AttributeSet?) constructor, which is what layout inflation needs. I am not adding defaults or a one-argument constructor, because nothing here asks for code-only creation and that would be a new feature, not cleanup.

In `setClickListener`, the parameter is spelled `onCLick`, with a stray capital L. I am renaming it to `onClick`. The behaviour is unchanged because it still just forwards to `setOnClickListener`. The one risk is a Kotlin caller that passes the parameter by name. The `@Suppress("unused")` suggests there may be no callers at all, but I still need to search for any before renaming. No new test is needed; a compile and a check that the view still inflates from XML are enough.